The document list adapter is hard to read in a few places. Both constructors take the group layout id as a parameter named `rn`, which says nothing about what it is. The thumbnail code tests the scroll state against a bare literal 2, so a reader has to know Android's scroll-state values to see that it means "flinging". The selection helpers also carry throwaway local aliases and a pointless cast. Please make this code clearer to maintain. Keep the behaviour exactly the same: same selection semantics and same placeholder-while-flinging thumbnail logic.

The adapter is a CursorTreeAdapter with two constructors. Each stores a child layout id from `resId` and a group layout id from a parameter called `rn`, and the javadoc repeats that opaque name. I'll rename it to `groupResId` in both signatures, in both assignments to `groupLayoutId` and in both `@param` tags. The parameter is positional, so callers are unaffected. Java callers don't see parameter names, and the change touches only this file.

The thumbnail path reads `activity.getScrollState()` and `activity.isPendingThumbnailUpdate()`. When the scroll state equals 2, or an update is pending, it shows the loading drawable with CENTER_INSIDE and marks the view with `setThumbLoaded(false)` instead of loading the real image. The 2 is probably an AbsListView scroll-state value stored by the activity's scroll listener. In AbsListView.OnScrollListener, SCROLL_STATE_FLING is 2, so comparing against that constant keeps the behaviour exactly the same and states the intent. I'll import android.widget.AbsListView and reword the comment to say "while the list is flinging". Whether `getScrollState` really reports AbsListView states is worth a quick check in the activity. If it used its own numbering, the named constant would mislead readers even though the behaviour stays unchanged.

In `addSelection` and `removeSelection`, the code assigns `selectedIds` to a local alias `selected` and then calls add or remove on it. The alias adds nothing, so I'll call `selectedIds.add(childId)` and `selectedIds.remove(childId)` directly. In `removeSelection`, `childSelected` is already a `HashSet<Integer>` from `selectedChildIds.get(groupId)`, so the cast in the `put` call is redundant and I'll drop it. In `getSelectedChildCount`, the local `l` is used only for `.size()`, so I'll return `selectedChildIds.get(groupId).size()` straight away. The `containsKey` guard is still there, so the map returns a set instead of null there as long as no null values are stored. That guarantee is the same as before.

There's an edge case I'm deliberately not touching. The comment notes that `selectedIds` is one flat set across all groups. It only works if child ids are unique across groups, because removing an id from one group clears it everywhere. That is existing behaviour. Fixing it would mean a different data model, and this task is about readability only, so the comment stays as the warning. Also, re-putting a set that is already in the map after a removal is a no-op. I'll leave that structure alone so the empty-group branch, which removes the key so the badge hides, stays obvious.

I considered defining a local constant for the fling state. The platform constant is the better choice: it's the real source of the value and needs no new name. Extracting helpers for the duplicated constructor bodies is also tempting. One constructor could delegate to the other with null keyword and kinds. But that goes beyond the requested cleanup, so I'll leave both bodies as they are, apart from the rename.

Tests should pin down behaviour that must not move. After adding children in two groups, `getSelectedChildCount` returns the right counts. Removing the last child of a group brings that group's count back to 0. Adding and removing update the flat selection set. For thumbnails, a scroll state of SCROLL_STATE_FLING, or a pending update, should yield the loading drawable with thumbLoaded false. Idle and touch-scroll states with nothing pending should go on to load the real thumbnail.